On recent Android versions, the page that handles NFC tags itself, rather than forwarding them to NfcIntentActivity, fails when it sets up NFC foreground dispatch. It should work like the other pages, so that a scanned tag reaches the running instance through onNewIntent.

BaseActivity builds a PendingIntent for NFC foreground dispatch in two branches. The branch that targets getClass() with FLAG_ACTIVITY_SINGLE_TOP passes 0 as the PendingIntent flags. The branch that targets NfcIntentActivity already passes PendingIntent.FLAG_MUTABLE. Newer Android releases require every PendingIntent to declare mutable or immutable, and creating one with neither throws. So only the self-targeting page breaks. NFC dispatch also fills in the tag and extras when it fires the intent, which means the intent must be mutable. FLAG_IMMUTABLE would create fine but probably deliver no tag data.

The fix is to use FLAG_MUTABLE in that branch, the same as the other one. I keep the request code, the target class and the SINGLE_TOP flag unchanged, so the page is still reused through onNewIntent. Other PendingIntent calls in the project probably need the same check. A test should create the self-targeting page's dispatch intent, check that no exception is thrown, and check that the resulting PendingIntent is mutable.